The rating bottom sheet crashes when it is recreated by the system, for example after rotation or process restore, because the framework cannot instantiate it. Even when shown without a listener, tapping close or rating throws. It should survive recreation and work without a listener.

DialogBottomRating is a BaseBottomSheet, probably a DialogFragment subclass, and it gets its listener through a constructor that stores it in this.listener. Fragments that are restored by the framework are built through a public no-argument constructor, and there is none here, so recreation fails. Even if I add one, the restored instance has no listener. That means the close handler's listener.onClose() and the rating callback's listener.onRated(value) would throw a NullPointerException.

I am adding an empty public constructor and guarding both listener calls with a null check. The close path still dismisses either way. The rating path carries on with the Handler work that follows it. Putting the listener into arguments is not an option, since an interface callback cannot go in a Bundle. Callers that want callbacks after recreation would probably need to reattach the listener, and that is worth a look. A test should recreate the sheet and then tap close and change the rating, checking that there is no crash and that dismiss still happens.